Duration labels on YouTube search result rows come out wrong for videos whose duration arrives as an ISO 8601 string such as PT4M13S. Every date format the parser tries fails, and the label reflects whatever the calendar held instead. These durations should show the real hours, minutes and seconds. Separately, a long press on a result row still falls through to other handlers after the menu opens. It should count as handled.

Today the duration code tries a chain of SimpleDateFormat patterns. When the last parse throws ParseException, the catch is empty, so cal keeps whatever time it already held and the formatted duration is meaningless. The YouTube API probably returns ISO 8601 durations like PT1H2M3S, which none of those patterns accept. In that innermost catch I will match the string against a regex with optional hour, minute and second groups. If a component is absent I treat it as zero, through a small helper, durationPart, that parses a group or returns 0 when it is null. I clear cal first so an unmatched string yields zero rather than stale data. I use a regex instead of another formatter because the components are independently optional, and no single date pattern covers PT5S, PT3M and PT1H2M3S together.

One edge case: a duration of 24 hours or more sets HOUR_OF_DAY beyond its normal range, and lenient calendars roll that over into days. Day-length videos would display oddly, and that needs a look. Tests should cover all-three, minutes-only, seconds-only and unmatched input.

The long-press listener currently returns false, so the event isn't reported as consumed even though the menu is shown. Returning true stops it from also propagating.